In the shared login screen, the helper that swaps in fragments takes a flag named `removePrevFrag`. It actually pushes the transaction onto the back stack so Back returns to the previous fragment. The misleading name needs a comment to explain it and invites misuse. The flag's name should state what it really does.

Both `displayFragment` and `getTransaction` take a boolean called `removePrevFrag`. The name suggests the previous fragment gets removed. What actually happens is that `getTransaction` always calls `replace` on `R.id.login_flipper`, and when the flag is true it also calls `addToBackStack` with the fragment's class name. A javadoc on `getTransaction` admits this ("Despite its name..."). I'd rather fix the name than keep documenting around it, so I'm renaming the parameter in both methods to `addToBackStack` and dropping the apologetic comment, since the name then explains itself.

Renaming a parameter doesn't change behaviour. Existing callers still pass the same positional booleans, and one call already passes `false`. Nothing outside these two private methods needs to change. Still, I should scan the other call sites in the class to confirm that each true/false reads sensibly under the new name. No new test is needed, though existing navigation tests should still show Back returning to the prior login fragment.